The grenade items work out throw charge with a redundant float cast on the held-tick count, even though the divisor is already cast to float. This adds noise to code that is copied between grenade types. The charge expression should be tidied across those items, with throwing behaviour exactly as it is today.

Right now `charge` is computed as `Math.min(1.0F, (float) usedTicks / (float) MAX_CHARGE_TICKS)`. Because the divisor is already a float, Java's numeric promotion turns `usedTicks` into a float before dividing anyway. The cast on the left operand changes nothing. `usedTicks` is probably an int, and an int or long divided by a float gives a float either way. Dropping only that cast keeps the float division and the cap at 1. I keep the cast on `MAX_CHARGE_TICKS` because it is what stops integer division, which would flatten every partial charge to 0. The velocity formula and the comments stay as they are.

The same expression appears in other grenade items, for example `GasGrenadeItem`. I'll apply the same edit to each so they stay consistent, and any others still need a check. A test should confirm that the charge, and so the velocity, is unchanged at the points the comment gives: 20 ticks gives 0.5 and a velocity of 1.25, and 40 ticks or more gives 1.85; and also that 0 ticks gives the minimum.